The error-handling call adapter in our Retrofit layer refers to the RxJava types and the error-recovery callback through short, unclear names such as `o`, `e_2`, `i_2`, `w`, `h` and `s`. It also calls cryptically named methods `c`, `a` and `b`. The code is hard to read and hard to check.

Worse, the Flowable, Maybe and Single branches re-emit the error as an Observable-style source rather than one that matches the wrapped type.

Every reactive return type should run the error callback and then hand subscribers the original throwable through its own kind of stream. The code should be readable with the standard RxJava 2 names.

Today `adapt` lets the delegate adapter build the result, then checks it against four reactive types. It wraps each match in an error-resume step that calls `handleError(throwable, call)` and returns `o.error(throwable)`, so the callback fires before the error reaches subscribers. The Observable branch fits: `o.error` gives back an Observable source.

The other three branches copy that body exactly. The Flowable-like, Maybe-like and Single-like branches all declare `h<Throwable, s>` and all return `o.error`. So a Flowable, Maybe or Single call would be resumed with an Observable-typed source instead of its own kind. That is probably a type mismatch at best. At worst, error delivery for those types silently fails to reach subscribers the way the comment promises.

I want each branch to read in the standard RxJava 2 vocabulary: `Observable`, `Flowable`, `Maybe`, `Single` and `io.reactivex.functions.Function`. Each branch should call `onErrorResumeNext` and return the error factory of its own type: `Observable.error`, `Flowable.error`, `Maybe.error` and `Single.error`. The function's return type should be the matching source interface: `ObservableSource`, `MaybeSource` and `SingleSource`. Flowable is the exception, because its source is a Publisher, so `Function<Throwable, Flowable>` is the simplest fit.

I am not adding a generic helper or a lookup map here. Each reactive type has its own resume signature, and four small explicit blocks keep the type pairing visible. The comment in the Observable branch needs rewording so it names `Observable.error`. Order still matters: the Observable check comes first, and anything that matches none of the types presumably falls through unchanged.

The rename reaches beyond this file. `RequestPresenter.createObservable` and `BaseRvModel` both use the short Observable name. `IBaseBusinessApiService` also uses the short response-body name from okhttp on `download`, which should become `ResponseBody`. Other callers of these types probably need the same rename, and I still need to look for them.

A test should wire a failing call through the adapter for each of the four return types. It should check that `handleError` is invoked once. It should also check that the subscriber receives the very same throwable instance through a stream of the original type. A successful emission must pass through untouched.